When shuffle is on, the code that picks a random next track uses a convoluted range expression that is hard to read and easy to get wrong when edited. A nearby comment also carries a stale "as before". Both should read clearly without changing playback behaviour.

In the completion handling, when shuffle is on, `currentTrack` is set with `rand.nextInt((currentTrack_Title.length - 1) - 0 + 1) + 0` and then `playPause()` runs. This is the usual "min to max inclusive" formula with min set to 0. The `- 0` and `+ 0` do nothing, and `(length - 1) + 1` is just `length`. So the call already draws from 0 to `length - 1`, which covers every valid index into `currentTrack_Title`. I plan to write it as `rand.nextInt(currentTrack_Title.length)`, which states that range directly and gives identical results.

This is a readability fix, not a behaviour fix. An empty title array reaches `nextInt` with a bound of zero in both forms, so whether that path can occur probably needs a separate look. Separately, the "as before" in the `onPrepared` comment refers to nothing, so I am dropping it and leaving the listener logic alone. Any test only needs to confirm that the chosen index always stays within the array bounds.